When an evaluation batch includes a null expression, the client hangs. The null becomes an empty input, the kernel returns nothing for it, and the wait loop keeps polling forever for a result that never arrives. Calls with null entries should instead return once every real expression has produced its result.

The method builds an input array of four setup commands plus one slot per expression. A null expression is turned into an empty string "just in case." After sending, it polls every 20 ms until listener.resultSize() reaches exprV.size(). An empty input yields no result, so every null in exprV raises the target above what the kernel can ever deliver. The loop then exits only if a kernel error makes resultSize() throw ClientException. I plan to keep a local count that starts at exprV.size(), take one off each time I substitute an empty string, and wait on that count. I keep the empty slots rather than dropping them because the setup code counts on expression i landing in slot i+4. Removing slots would shift that mapping.

I also want to check ConnectionListener's syntaxError. It is set from the kernel callback thread and probably read by the polling thread. It should be volatile so the writes are visible across threads. A test should evaluate a vector with a null entry and check that the call returns. The all-null case drops the count to zero, so the call should return immediately.